In MultiLabelView, a label that is wider than the view's available width wraps even when it is the first item in its row. This leaves an empty row above it, or gives an oversized first label its own blank line, and wastes vertical space. A label that starts a row should stay on that row and never wrap onto a new one.

Right now both the layout pass and the measure pass decide to wrap from one test: is width + child.getMeasuredWidth() + wordMargin greater than the available width (getWidth() in onLayout, getMeasuredWidth() in the measure path)? There is no check on whether the row already holds anything. A label at x = 0 whose width plus wordMargin is larger than the view therefore triggers a wrap. The layout pass adds a row, and measure adds the child's height plus lineMargin to the total, so an empty line appears. Wrapping at the start of a row gains nothing, because the label would not fit on the next row either.

The fix is to wrap only when width > 0, which means the row already has a label. This change has to go into both places. The comment says they must stay in step, or labels end up drawn outside the measured height. An oversized label will still be placed at x = 0 and overflow on the right. I accept that. Tests should check that a first label wider than the view produces no extra row height, and that the third-label example from the comment still wraps as before.